When post-merge handling is enabled, merges still trigger nothing: postMerge returns without doing any work, so subclasses that override doPostMerge never have their logic run. Separately, doAboutToInsert is declared final, so subclasses cannot add work before an insert. Both hooks should be usable by handlers so they can act on the repositories.

Right now postMerge returns early when getDisableAction() is true. When mEnablePostMerge is set, it enters an empty block that follows a comment saying it runs no action. As a result, doPostMerge, an empty protected hook, is never called. doAboutToInsert is protected final with an empty body, so a subclass cannot override it at all, even though aboutToInsert probably calls it the same way the other hooks are called. I'll give postMerge the same shape aboutToInsert appears to use. It gets the DwgObjectTemplate from the event's session with getDwgObjectTemplateFromSession. It then runs an IMasterMaybeWorkRepositoryDwgObjectCallback that forwards the security token, the master connection and the work connection to doPostMerge and returns null. I'll also drop final from doAboutToInsert.

Edge cases: the work connection can be null when the instance has no work repository, so overrides must allow for that. The template wraps SQLMasterReposException in an IllegalStateException. A test should check that doPostMerge is called when the flag is on, and that it is skipped when the flag is off or the actions are disabled. It should also check that a subclass override of doAboutToInsert takes effect.